When a config fetch starts, the status switches to Pulling and then stays there, because no fetch result ever updates it. The status should finish as done, with the local time of completion, or as an error, so users can see whether and when the config was last refreshed.

Right now fetchConfig sets configStatus to Pulling and launches two coroutines on Dispatchers.IO, one for the server and one for FCS. It ignores their results, so the status never leaves Pulling. I'll have the server fetch drive the final status. I'm inferring that fetchConfigFromServer returns a Boolean success flag, and I still need to check that. I'll use that flag to set ConfigStatus.Done with a "MM-dd HH:mm:ss" timestamp in the default locale, or ConfigStatus.Error.

Because this runs on the IO dispatcher, I have to use postValue and not assign value. I'm tying the status to the server fetch only, not waiting on both, because the doc comment already says whichever fetch saves last wins. That means the FCS fetch may still finish after Done is posted, and the comment should say so. A test should check the transition from Pulling to Done when the server fetch succeeds, and from Pulling to Error when it fails.